When a request opens under the server keys but not under the seal keys, the client does not return an empty result straight away. It drops out of the handshake branch into whatever handling follows. Such requests should be rejected with a cleared, empty result, so only genuine mode-4 handshakes get through.

Today the branch tests both opens in one condition. The first open uses serverPublicKey and secretKey, the second crypto_box_seal_open uses sealPublicKey and sealSecretKey, and they are joined by &&. If both succeed, the code reads the mode from the last byte, returns decrypted when it is 4, and otherwise clears and returns. If the first open succeeds but the second fails, the whole condition is false. Control then leaves the block and reaches the code after it, which probably treats the input as some other form. That is the gap: the request was opened under the server keys, and the code should decide its fate right there.

I split the condition. The outer if keeps the first open, and the seal open becomes its own nested check. Any failure inside the branch, a failed second open or a mode other than 4, then reaches the same decrypted.clear() and return. A note there records both cases. Inputs that fail the first open still skip the branch as before. Tests should cover four cases: both opens succeed with mode 4, both succeed with another mode, the first succeeds and the second fails, and the first fails. Only the first case may return data, and the third must come back cleared.